The archive import task that replaces a board still writes through query holders the app's database no longer offers: separate ones for OCR requests, placemarks, board groups, title-note edit and OCR info, note edit info, and a helper for note OCR. The database now exposes a smaller set of query objects, so the import has to use them. Every write must behave as before: unreferenced OCR requests are cleared after the old board is deleted, placemarks keep correct coordinates, and a note's OCR keeps its request link only when that request is known.

The import task writes the archive's data in a fixed order. It deletes the old board, clears OCR requests nothing references, inserts the captures with their placemarks, then the archive's OCR requests. After that it inserts groups, each group's title note with its edit and OCR info, and each note with its edit info and OCR info. Most of those writes go through a separate accessor: `ocrRequestQueries`, `placemarkQueries`, `boardGroupQueries`, `titleNoteEditInfoQueries`, `titleNoteOcrInfoQueries`, `noteEditInfoQueries`, and `sqlUtil`. The `Database` interface now exposes `noteQueries`, `noteDao`, `groupDao` and `captureQueries`, so the task is calling holders that no longer exist.

The fix is to point each call at the object that now owns that statement. OCR request deletion and insertion, title-note edit and OCR info, and note edit info all move to `noteQueries`. The group row goes through `groupDao.insertGroup`, next to the `groupDao.insertGroupTitleNote` call the task already makes. The placemark goes through `captureQueries.insertPlacemark`. I am not adding new wrappers in the task or keeping old names alive. That would split the import's writes across two styles, while every other reader of the database already uses the consolidated objects.

The note OCR write needs care. It used `sqlUtil.insertOcrInfo`, and it needs a replacement that only stores the archive's recognised text without touching any run count. I give `NoteQueries` an `insertNoteOcrInfo` that does an INSERT OR REPLACE into `noteOcrInfo` with a nullable request uuid, language and confidence. The existing rule stays as it is: the request id is passed only when `ocrRequestIds` contains it, otherwise null, so a note never links to a request the archive did not bring.

The placemark is the easiest place to slip. The old call passed longitude before latitude. `captureQueries.insertPlacemark` takes latitude first, and both are plain numbers, so a swap would compile and quietly store transposed coordinates. Before passing latitude then longitude, I still need to confirm that parameter order against its declaration. Note edit info now goes through an insert-or-replace variant. That fits a freshly deleted board, but I should check that replacing cannot drop anything the import expects to keep.

Ordering matters too. The unused-OCR-request cleanup has to stay right after the board delete and before the archive's requests are inserted, as the existing comment says. Otherwise the new requests could be swept away before any note refers to them. Alongside the task, the replace flow reads each note's favourite date by board and rewrites the board's synced-file list. For that, `NoteDao` gets `selectDatesByBoard` and `Database` gets `syncedFiles`, backed by a small query class with `deleteByBoard` and `insert`. Other callers of the old holders probably need the same treatment, and I should search for them.

A test in `NoteDaoTest` should pin down the behaviour the import relies on. It creates a board with a note and checks that `selectDatesByBoard` returns the note with its favourite date. It inserts two OCR requests, links one to the note through `insertNoteOcrInfo`, runs `deleteUnusedOcrRequests`, and checks that only the linked request survives in the board's export. Finally it inserts a synced file, deletes by board, inserts a new one, and checks that only the new name remains in `syncedFileInfo`.